When someone opens the contact picker with contacts already chosen, some of them vanish once the contact list loads. This happens to an address typed in by hand, or to a user the loaded list doesn't include yet, such as someone who just joined. Those picks should stay selected so a pod can still be started with them.

After the contact list loads, the picker replaces `previouslySelectedContacts` with their matching entries from the new `contactsWithIdentifiers`. It clears the basket and adds only `selectedInNewList`. Any previously selected item with no match is silently dropped, and the comment even says so. That is wrong for a hand-typed address or for a user who is missing from the cached contacts. A news item about someone who just joined is one case, because the stored contacts can predate them.

I still want matched items to come from the new list, since they carry fresh data, and the basket still has to be cleared first to avoid duplicates. So I'll build the kept list from `selectedInNewList`. Then I'll add every previous item that an index over those matches doesn't contain. I'm using the same identifier index rather than plain equals so that matching stays consistent with how `selectedInNewList` was found, though that still needs a look. I'll also update the comment. A test should open pod creation from a news item for a user missing from the cached contacts, wait for the picker to load, send, and check that the activity finishes.